The radio screen misbehaves in three ways. It swaps to the bundled offline page whenever any request fails its host lookup, so one unreachable image or script from a third-party server blanks the whole radio page even though the page itself loaded. After the app goes to the background and comes back, the web content stays paused. And closing the screen while a "Loading, Please wait..." dialog is still up leaves that dialog attached to a dead window. The offline page should appear only when the page itself cannot be reached. Playback should resume on return, and closing the screen should close its dialogs.

Right now `onReceivedError` checks only `error.getErrorCode() == ERROR_HOST_LOOKUP` before loading `no_network.html`. WebView reports errors for subresources too, so any failed embedded lookup replaces the page. The fix is to also require `request.isForMainFrame()`. A subframe host-lookup error then falls through to the scheme check below, the same way any other non-offline error does. Live and News have the same condition, so I'm tightening it in all three for consistency. The tests also can't keep passing a null request any more. They need requests that report main-frame true or false.

The activity already calls `mywebview.onPause()` but has no matching `onResume`, so the WebView stays paused after the user comes back. I'm adding the override to call `mywebview.onResume()`. For the dialogs: `onPageStarted` creates a new ProgressDialog on every page start and relies only on a 4000 ms `Handler.postDelayed` to dismiss it. If the activity is destroyed before that timer fires, the dialog outlives its window. Several page starts can overlap, so a single field isn't enough. I'll keep a list of every dialog and dismiss them all in `onDestroy` before `mywebview.destroy()`. An alternative would be removing the pending runnables, but those would still need the dialog references. Dismissing a dialog the timer already closed should be harmless. The list keeps growing for as long as the screen is open. That stays small in practice, and I'll note the timer/onDestroy split in the comment.

A test should build the radio activity, trigger a page start, and check that a dialog is showing. It should then destroy the activity and confirm the dialog is no longer showing. It should also pause and resume the activity and check that the WebView was resumed. On the error side, the test should confirm that a subframe host-lookup error leaves the loaded URL alone and a main-frame one loads the offline page.